The FAQ test in HelpPagesTest still carries leftover debugging. It has a fixed loop that sleeps about four seconds before it starts its real wait, and it prints fragment and view-tree dumps to stdout. That makes the run slower and the output noisy. The test should keep checking the same behaviour, run without the dead time, and stay quiet.

Right now the test clicks tv_contact, then loops forty times, idling and sleeping 100 ms each round. It then prints the fragment manager's fragments, getCurrentFragment, and the whole decor view tree before calling waitUntil for "How do I track my order?". That loop and those prints only dump state for debugging; they check nothing. The test doesn't need them, because waitUntil already polls for the question text for up to 20000 ms, and that is the real synchronisation. I'll delete the loop and both println calls and let waitUntil do the waiting.

While I'm here I'll also tidy the fully qualified org.junit.Assert.assertEquals into a static import next to assertNotNull. The assertions themselves stay as they are: the "Payments" section exists, and after the question is tapped the answer "Open the order from your order history." is present and VISIBLE. If the FAQ loads slowly, waitUntil still covers it, so dropping the fixed sleep shouldn't make the test flaky.